The cart adapter package does not compile. The cart click, long-click, check and number listeners, and CartAdapter itself, refer to the protobuf message types PBCartsInfo, PBProductItemInfo and PBBool through names containing "$". The compiler cannot resolve these. The cart screen needs to build again, with tapping, selecting and quantity changes behaving exactly as they do now.

CartClickListener imports PbBaseDataStructure$PBCartsInfo and PbBaseDataStructure$PBProductItemInfo. It casts v.getTag() to the cart type and reads getProductItemInfo(). Outside edit mode it then calls ProductDetailsActivity.startDetail with the product id, 5, and whether getSaleType() != 1. In Java source, "$" is just an identifier character, so these imports look for top-level classes with those literal names. The message types are nested inside PbBaseDataStructure, so they have to be written with a dot. Each lookup fails, and so does every use below it.

I import the outer PbBaseDataStructure and qualify the types as PbBaseDataStructure.PBCartsInfo and so on. Importing the nested types one by one would also work and keep the names short. Qualifying through the outer class makes it obvious at each use that these are protobuf messages.

The same fix applies to CartNumberListener, CartLongClickListener, GroupCheckListener, ItemCheckListener and CartAdapter, including its generic fields and the PBBool.FALSE comparison. Other users of these types probably need the same check.

Where a file previously had several "$" imports, each becomes the same outer-class import, so the import is repeated. Java ignores a repeated identical single-type import. Nothing in the logic changes, so a build plus a check that tapping a row still opens details with the same arguments is enough.